The custom dialog (title, content frame, two buttons) looks up its views through R.ViewIds, which does not match the standard generated R.id class. So it does not build along with the rest of the app. It also cannot be extended, because the class is final. The dialog should resolve its views normally and allow subclasses.

Right now CustomDialog's setup requests FEATURE_NO_TITLE and inflates R.layout.custom_dialog. It then finds btnLeft, btnRight, content_layout and titleDialog through R.ViewIds. Android's resource compiler generates view ids under R.id, so those references point at a nested class that probably does not exist. The same R.ViewIds pattern runs through FeedbackDialog, SearchHeader, DownloadLogFragment and AppDialogs, and they are being switched to R.id too. I'll keep this file consistent with them and only change the lookups, leaving the casts and the blue title colour alone.

I'm also dropping final from the class declaration so that other dialogs can reuse this layout and button wiring by subclassing, rather than copying it. Nothing else about construction changes. I should still check that any remaining R.ViewIds references elsewhere are gone. A test should show that the dialog opens and that all four views resolve as non-null.